When a hand-free recording fails to prepare, the camera screen test uses a fake recorder whose stop quietly succeeds. Real devices refuse to stop a recorder that never started. The test should check that the saving dialog still closes in that case.

Today the prepare-failure case in CameraScreensTest overrides only prepare() to throw an IOException("no encoder"). After clicking recordHandFree, it checks that the timer stopped, that addMedia is visible again and that the "something went wrong" toast appeared. It then waits for activity.mediaRecorder to become null. That fake lets stop() succeed, so the test never runs the path a real device takes, where stopping an unstarted recorder throws IllegalStateException. If that exception escapes the stop-and-save flow, the saving dialog could stay open and the user would be stuck. The current test would not notice.

I'll make the fake's stop() throw IllegalStateException("not started"). I'll also change the final wait to dialogHelper no longer showing, because the dismissed dialog is the outcome the user sees. Whether mediaRecorder still ends up null when stop throws is an internal detail. The existing checks on controls, timer and toast stay as they are. No production code changes along with this, so the activity probably already catches the stop failure. The test will check that.